The note detail screen leaves its background voice-task worker running after the screen closes, so work can outlive the screen and leak it. Also, when starting playback of a voice clip fails, the same clip can't be replayed afterward. Both need fixing, matching sibling screens.

Right now MyNoteDetailActivity has no onDestroy of its own, so mAyscTask, the async worker that serves the screen's voice work, never gets told to quit. Once the activity finishes, that worker can keep running and keep a reference to the screen. I'll override onDestroy, call super first, then mAyscTask.quit(). The discussion detail screen and the course note and discussion tabs get the same quit in their own onDestroy, so all of them behave alike.

The second problem is in the streaming playback path. play_voice_path is probably set to the clip being played before mStreamPlay.prepareAsync() is called. If setting the data source or preparing throws, the catch only prints the stack trace and the path stays set. Later clicks on that clip are then probably taken to mean "already playing." Clearing play_voice_path in the catch lets the user retry. A test should check that the worker is quit on destroy and that a failed prepare leaves the clip playable again.